The customer ordering flow has tests only for making an order on the form. Drafts, templates, "order again", modifying an order and the older create screen are all untested. There is also a visible gap on the older create screen. When it is opened to order from a template, the pump car, slump and grades are filled in, but the pouring method (浇筑方式) is not. That order can therefore go out without the template's pouring method. The older screen should carry the pouring method over like the other fields, and these flows need tests so a regression surfaces in CI rather than in front of customers.

Today the ordering test class covers placing an order from the form and listing it on the orders tab. Its `choose` helper taps a picker once, takes the latest popup window and asserts straight away that it is showing. That holds when the picker's options are already loaded. On the create and modify screens the contract, site and pump car options probably arrive from the backend after the screen opens, so a single tap can land before there is anything to show. I want `choose` to keep tapping inside `idleUntil` until a popup is showing, and only then click the requested row. Re-tapping an already open picker may replace its popup, but the helper always reads the latest one, so the row click goes to the list that is actually on screen.

The draft is kept in the app's shared preferences under "order". Those preferences outlive a single test. A draft saved by one test would change what 下单 does in the next one, because with a draft present it asks 接着继续 / 重新下单 instead of opening a blank form. A `@Before` that removes "order" makes every test start with no draft. The draft test can then check that tapping 草稿 first shows "还没有草稿". It also checks that back on a filled form asks to save, that the reopened draft shows the same contract, site, method, unit, cube and receiver, and that each dialog button starts the expected "from" value.

The real fix is in `OrderCreateActivity`. When it loads a template for `template_use`, it builds `currentPumpCar` from the template but never sets `currentPouringMethod` or `tvJZFS`. The submitted order then lacks the template's method. `ContractDetailModel.PouringMethodBean` only has getters, so I add `setId` and `setName`. Then the template branch builds a bean from `getPouring_method_id()` and `getPouring_method()` and shows its name. Reusing the bean type keeps submit reading `currentPouringMethod` as it already does. Patching the request at submit time would leave the screen showing the wrong value.

For the older screen, the test orders from seed template 7002. It checks that the form shows 自卸 and that the stored order has both `pouring_method` and `pouring_method_id` set ("自卸", "2"). The id is the part the missing assignment would lose. The same test covers the plain create path, where the stored `project_time` should equal the shown time plus ":00". It also covers template mode, where changing the contract has to reload the sites before saving.

Templates get their own test. It lists the two seed rows and adds one through the `create_template` form and the name dialog, expecting it at the top and checking the stored fields. It orders from seed 7001 and checks that its checkbox special item carries through to the stored order. On that path 存为模板 should be hidden in review. A long press then deletes 7001, which should leave 7002 and 7003 in the store. "Order again" fills from order 1001 and saves a template from the review screen. For modifying, a waiting order (1001) changes in place. A 待生产 order (1002) keeps its values and status and shows 修改待确认, with the requested change stored under "change". Switching it to 泵送 should pick the first pump car.

These tests need a few small helpers. `names` reads row titles from a list. `order` finds an order by id in `Server.store()`. `last` returns a table's newest row. A `fields` overload collects one key across rows, for the remaining template ids. Other screens may depend on the same seed data, so it is worth a look whether the backend seeds for templates 7001 and 7002 and for orders 1001 and 1002 match what these assertions expect.